When an order is placed from the confirm screen, the chosen voucher is never applied. The order total still comes out at the full price instead of the discounted 128.00 shown as "实付". The note the buyer types is also dropped. Orders should carry the voucher discount and the buyer's note so the charged amount and delivery instructions match what was confirmed.

Today OrderGenRequest takes deliveryNote, payNote and invoiceTitle, and none of them ends up as an attribute on req. So the server never learns which voucher applies. It charges 138.00 while the confirm screen promises 128.00, and the buyer's remark is lost. I'm reworking the request to carry countyId, remark and vouchersId, and writing them as county_id, vouchers_id and bk attributes. They have to go before the order startTag, because after it they would land on the wrong element. I'm reusing the existing constructor positions rather than adding a second constructor, so call sites still need a look and probably need to pass the voucher id and the EditText text through.

The CartTest shopping flow should pin this down. It types "下午送货" into editText1 on the confirm screen and submits. Then it expects the stored order's money to be 128.00 and its note to be "下午送货". The existing checks for status 4, the address text and the stock deduction stay as they are.